The type that the PIN-save task uses for its result slot is named PinCallback. Elsewhere it also serves as the selected tab, refresh counter and retry counter, and it starts from an int. The name misleads readers. Rename it everywhere so it says what it holds, with no change in behaviour.

Kind 5 of PlusTask keeps a Context in slotA, the PIN String in slotC, the ActionTask in slotB, and a PinCallback in slotD, which run() casts back. That same type backs MainScreen's selectedTab and refreshCounter, the retry counter in PeerVerifier, the PIN state in SettingsPanelLambda, and ResetAction's callback. StateHolder builds one with new PinCallback(0). So it is really a small observable int holder, not a callback tied to PINs. The name makes the tab and counter code read wrongly and suggests a special PIN role it does not have. I rename it to IntState rather than split it into one type per use. There is a single shared class, and splitting it would duplicate it for no gain.

This is a pure rename. Every field, constructor parameter, local variable and cast of slotD or other Object slots has to move together. The class itself probably needs renaming too, along with any other references, which still need a look. A missed cast would fail at run time, not at compile time, so each Object slot matters most. Local variable names like pinCallback can stay for now. Composer calls such as composer.f(pinCallback2) key on the instance, so their behaviour is unchanged. A test should show the kind 5 PIN save still gets its result holder from slotD, and that tab selection still starts at 0.